The lock-down tests in LockJobsTest are flaky because they always act on whichever dialog opened most recently. When another dialog, such as the car-model question, pops up over the lock dialog, the tests wait on, read or tap the wrong window and fail even though the app behaves correctly. The tests should find the showing dialog that holds the text they expect and act on that one, whatever else is on top. The stuck-lock test should also fail clearly if the failure dialog never appears. These tests guard the main "lower the lock" flow, so false failures hide real ones.

Right now every step in LockJobsTest goes through ShadowDialog.getLatestDialog(). waitDialog polls AppLogin.dialogText() until it contains a string. tapInDialog clicks a view id on the latest dialog and idles the main looper. pickCarport reads R.id.lv_lock_list from the latest dialog. The confirm step in the second test casts the latest dialog to AlertDialog. This only works while the lock dialog stays on top. The app can open other dialogs, like the car-model question, over it. Then the latest dialog is the wrong one: waitDialog times out, or a click goes to a view that is not there. The wait can even succeed on one dialog while the click lands on another.

The fix is to ask for a dialog by its content, not by its order. PlaceJobsTest has the same weakness in its navigation and delete-confirm steps. So I'll give it a shared helper, dialogWith(text). It waits until some dialog in ShadowDialog.getShownDialogs() is still showing and has decor-view text containing the string. It keeps the last match, which is probably the most recent, and fails with an assertNotNull naming the latest dialog's text. The isShowing check matters, because dismissed dialogs stay in that list and an old lock dialog with the same place name must not match. LockJobsTest then uses the helper everywhere. tapInDialog takes the identifying text together with the id and still idles the looper. pickCarport looks for the dialog showing "去降锁". The confirm step looks for "Riverside Charging Hub的A01号车位".

A bare place name is not a precise enough match, because both stages of the lock dialog contain it. Since AppLogin.texts joins view texts with "|", I can pin each stage. "Riverside Charging Hub|选择车位号/地锁" means the lock dialog before a carport is picked. "Riverside Charging Hub|A02|" means it after A02 is chosen. That makes the separate waits for "A02" and "去降锁" unnecessary, because the lookup already waits for the right state. In the search test I'll find the lock dialog by "拨打电话" and click tv_select_place on it directly.

The stuck-lock test needs more care. Its loop drives a TestScheduler one second per round and stops once the failure text shows, for up to 60 rounds. The stop check must be a quick check that returns true or false. dialogWith is a bad fit there, because it waits and asserts, which would stall the clock loop. So I'll add a small local showing(text) predicate over the same shown-dialogs list, with the same isShowing filter. After the loop, an explicit assertion that the failure is showing gives a clear message if the loop ran out. The existing assertion that it took at least 30 seconds stays. The trailing waitDialog goes away, since the new assertion covers it. I'll also click tv_down on the located dialog without the extra looper idle, so the loop alone moves the main looper and the swapped clock.

Edge cases: two showing dialogs could both match a loose string. That is why the strings carry the "|" context, and dialogWith prefers the later match. The toast and tab assertions do not depend on dialogs and stay as they are. Nothing in the app changes. This is test-only work, so the other dialog can keep appearing without breaking the flow.

The tests should show that each action reaches the dialog with the named content even when another dialog is on top. They should also show the picked carport being lowered and showing "已降锁 A02|" in the tab, and the confirm flow for switching from A01. The jammed lock should produce the failure dialog no sooner than 30 simulated seconds. If the failure dialog never appears, the test should say so directly.